The challenge list entry no longer builds against the updated libGDX and the renamed members in our own UI and config code. It still uses the old BitmapFont horizontal-alignment enum. It also still relies on the old names for the fight-map level field, the reward-count getters and the challenge panel's button. The entry should compile again and behave as before. That means the same level number and reward count, the same centred and right-aligned text, and the same tutorial-driven locking of its buttons, so the challenge screen keeps working after the upgrade.

Today the entry fills in its reward count from the challenge index. For index 0 it writes data.lv into MapConfig.instance.fightMap0.level and reads getDropCount(). For indices 1 and 2 it writes into fightMap3 and fightMap2 and reads getRewardCount(). Any other index leaves countText at "0", because the switch has no default. In draw it checks TutorialGuide.stepTable[step][challengeIndex + 30] every frame. When that value is zero or more, it disables the fight button and the panel's closeButton, and otherwise it enables them. It then draws the 1-based level centred, and the "x" count and the "Lv.1" label right-aligned, all through FontRenderer with HAlignment values.

This file is not broken in itself. It breaks because the code around it moved. The newer libGDX no longer offers BitmapFont.HAlignment, and alignment is now given with the int constants in com.badlogic.gdx.utils.Align. The sibling UI classes are moving the same way. The fight-map objects now expose the level as phase, and the counts as getTotal() for fightMap0 and getCount() for the other two. The challenge panel's button that this entry locks during the tutorial is now reached as helpButton. I also update the comment so that it names the help button. Whether that field is a plain rename or a different button on the panel still needs a look in the panel class. It determines what the tutorial actually blocks.

I keep this to a direct mapping and don't restructure anything. HAlignment.CENTER becomes Align.center and RIGHT becomes Align.right, and the x and y offsets stay the same. Each fight map keeps its own getter, so fightMap0 keeps using its total-style count and the other two keep using the plain count. Merging them behind one helper would hide the fact that map 0 counts differently. I could add a shim that keeps the old names, but that would leave two vocabularies in the codebase. The rest of the UI is adopting the new names, so the entry should follow.

On edge cases, the switch keeps its shape. Case 2 is the last case, so its missing break changes nothing, and an out-of-range index still leaves countText at "0". The touchable toggle still runs on every frame and depends only on the sign of the step-table entry, so the panel button is still re-enabled as soon as that column turns negative. The level text still adds one to data.lv.

Other code has to line up as well. FontRenderer.drawMultiLine probably needs an overload that takes an int alignment, and that needs checking. MapConfig's fight-map classes must offer phase, getTotal() and getCount(), and the challenge panel must expose helpButton. Each of those has to agree, or this entry won't compile. Assigning phase before reading the count presumably still drives the count from the level, but the new getters should be checked to confirm they read that field.

A test should pin down three things. First, for each index 0 to 2, setting data.lv yields the same count string that the old getters produced for that level, and index 3 or above yields "0". Second, with the step-table entry at zero or above, the fight button and helpButton are Touchable.disabled, and with it negative they are enabled. Third, the level text is drawn centred at the same position, and the count and "Lv.1" are drawn right-aligned, which a quick visual check of the challenge screen would confirm.